In ApiRepository, getWxPay and getSanDePay call service methods other than the ones they are meant to use. WeChat and SanDe payment requests should go to the matching fetch methods, so that callers get the order data those methods are supposed to return.

At present getWxPay forwards its single argument to fetchWxPayOrder, and getSanDePay forwards to fetchSanDePayAlt. Both return through ImageUrlUtils.getApiService(). The doc comments note that the alternatives take the same argument count and return the same bean types (WxPayBean and SanDePayBean2). That is probably why the mix-up compiled and stayed unnoticed. Because the types match, the compiler cannot catch a call to the wrong sibling. The fix is to point each wrapper at the intended service method: fetchWxPay and fetchSanDePay. Signatures and return types stay as they are, so callers need no edits.

I am not renaming or dropping the sibling service methods, since other code may still use them. I still need to check whether fetchWxPayOrder and fetchSanDePayAlt have any remaining callers. The presenters being fixed at the same time have the same kind of bug, with the same-signature sibling called. A test should mock the service and check that getWxPay and getSanDePay each call the intended method with p1 unchanged.